The language list loader sets visibility on its views using bare integers, 8 and 0. A comment has to explain that 8 means hidden and 0 means shown. The same problem shows up in the preferences helper, which opens its store with a bare 0 for private mode. These numbers are hard to read and easy to get wrong. Every such call should say what it means through the framework's named values, and nothing should change at runtime.

Today LanguageListTask calls setVisibility with literal 8 and 0. In onPreExecute, when the item list is empty, it hides emptyLayout and recyclerView and shows progressBar. In onPostExecute it hides the static CategoryAdapter.ProgressViewHolder.progressBar inside a try block, and once the activity is present it always hides activity.progressBar. The only thing tying 8 to GONE and 0 to VISIBLE is a comment, so I'll import android.view.View, use View.GONE and View.VISIBLE, and drop that part of the comment. I'll leave the note that a load-more keeps the existing rows, because it still explains the size check. In PreferenceStore I'll use Context.MODE_PRIVATE in place of 0 and remove its comment for the same reason.

I'm swapping in the named constants instead of adding local helpers or my own constants because the framework values already carry the meaning. Adding wrappers would bring back the same indirection. The constants equal the literals they replace, so nothing should change at runtime. I'm not touching the odd calls next to these: clearing a list that is already empty, and reaching the progress bar as a static field. Changing those would alter behaviour and belongs in separate work. Since the values are identical, a test can only check behaviour that should stay the same. When the first load starts the list and empty views are gone and the spinner is visible. When a load-more starts they keep their current state. The preferences still read and write the "setting" store.